The navigator still opens the old cast screen and the old player dialog. Cast links should open the cast screen from the new search module, and playback should open the new playback fragment, so users get the current screens and all call sites keep working without edits.

The file imports CastFragment from the cast package and PlayerDialogFragment from pis, and every navigation call that builds a cast screen or a player dialog uses those two names. The replacements now live in search2 (SearchCastFragment) and app.playback3 (BrariLorFragment, a name whose meaning is unclear to me). I could rename every use in this file, but importing each new class under the old name with an alias changes only the import block. All the code that calls CastFragment or PlayerDialogFragment stays as it is, and the change stays small.

An alias only works if each new class keeps the API the call sites expect. That means the same factory or newInstance arguments, and the same DialogFragment behavior where the player is shown as a dialog. Any tag constants or companion members referenced through the old names also have to exist. I still need to check those call sites against the new classes. A test should open a cast entry and a playback entry from the navigator and confirm the new fragment types get created with the arguments passed in.